When the deviation screen is closed while its network request is still running, the request carries on. Its callbacks then fire against an activity that has already been destroyed, and they can touch views or dialogs that no longer exist. Leaving the screen should cancel any in-flight request so no result arrives after teardown.

DeviationActivity fetches a Response<DeviationModel> with an Observer subscribed on a background scheduler. Its onSubscribe is empty, so the Disposable is thrown away and nothing can stop the stream. onDestroy hides the loading indicator and dialogs, but a late onNext, onError or onComplete can still run on the main thread afterwards. That keeps the activity alive and lets the callbacks poke dead UI. I could store a single Disposable field, but a CompositeDisposable copes with more than one request. MOMDeviationActivity gets the same treatment, so the pattern stays consistent.

I add each disposable in onSubscribe and call disposables.clear() in onDestroy before super.onDestroy(), so nothing is delivered once teardown begins. clear() rather than dispose() keeps the container usable, though after onDestroy that probably does not matter. Other subscriptions in the file, if any, still need a look. A test should finish the activity while the request is pending and check that no callback runs afterwards.